The service task classes each keep their AnalyticsService reference under a numbered field name (service7 in GetCachedIdTask, service2, service3 and so on elsewhere). The numbers carry no meaning and make the tasks harder to read and compare. Each task's field should have a plain, consistent name.

GetCachedIdTask stores the AnalyticsService it receives in a field called service7. The constructor assigns it, and execute() passes it to AnalyticsService.getRemoteService before calling getCachedId(name, holder) on the MeasurementServiceStub interface. The trailing digit is unclear. It differs from task to task (service2, service3, service4, service5, service6, service8, service9), so the sibling classes read as though they hold different things when they all hold the same one. I am renaming the field to service and writing the constructor assignment as this.service = service, since the parameter now shadows the field.

I am doing the same in the other task classes so the naming is uniform. Where a class assigned the field without this., I add it. In LogEventTask I also rename the local l to eventMillis. This is a rename only, so behaviour should not change. The compiler will catch any reference I miss, but I should probably search for outside uses of the old field names, since the fields are package-visible.